The alert-count company list is built against the old SmartRefreshLayout package. Its refresh calls use short, opaque names such as a, b, h and s, with listener and layout types named e and j. The project is moving to the newer smart refresh layout package, and this screen has to build against it. Everything the user sees must work exactly as before. Pull-to-refresh reloads page one. Scrolling to the bottom loads the next page. The spinner stops when a request finishes. Load-more turns off when a page comes back short or empty. Other paged lists are being moved the same way.

Right now the activity registers one anonymous listener through refreshlayout.a(new e() {...}). Its callback a(j) is the refresh path: it goes back to page 1, and the comment says the next showCompanies replaces the list. Its callback b(j) is the load-more path, which increments pageNum. hideMessage stops the spinner with h() when pageNum == 1 and with b() otherwise. showCompanies calls s(listCompanies.size() == 20). The empty-data branch of showMessageRes calls s(false) and steps pageNum back by one. All of these are the old package's single-letter names. They will not resolve once the dependency moves to com.scwang.smart.refresh.layout, so the screen stops compiling.

The fix is a one-to-one rename onto the named API. The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. The layout parameter becomes RefreshLayout, and a/b become onRefresh/onLoadMore. h() becomes finishRefresh(), b() becomes finishLoadMore(), and s(...) becomes setEnableLoadMore(...). I'm keeping the combined listener because it preserves the single anonymous class that owns the page counter and the setCancelable logic.

The hazard is mapping a letter to the wrong method. b is both the load-more callback and the finish-load-more call. If I swapped onRefresh and onLoadMore, or finishRefresh and finishLoadMore, it would still compile but would break paging silently. The conditions themselves stay as they are. Finishing is chosen by pageNum == 1. Load-more is enabled only for exactly 20 items. An empty later page disables load-more and decrements pageNum, so the next attempt asks for the same page again.

The same pattern exists in the maintenance-record list, the in-progress state list and the archive project fragment, and probably in more screens. All of them need the same mapping. The build dependency has to switch too. Any layout XML or application-level header/footer setup that references the old package still needs a look. A test should pin these points down. A pull on this screen resets to page 1, replaces the list and calls finishRefresh. A load-more appends and calls finishLoadMore. A page of fewer than 20 disables load-more. An empty later page leaves pageNum one lower.